Location fixes in UserLocationManager, both the last-known location on start and each later fix, still call a user-location method on MapsActivity.markerManager under its old name. The marker manager's API is being reworked, so these calls must keep showing the user's position and accuracy on the map.

UserLocationManager reaches the marker manager in two places. The first sets the last known location with the third argument true. The second, in the fix handler, runs after any pending centering (the map update and the reset of centerOnNextFix) and passes false. Both call showUserLocation with a LatLng and the accuracy. The marker-related code is being reorganized around ProfileOverlayManager and new method names. The user-location entry point is probably now updateUserLocation, so I rename both calls to match. The arguments stay the same, including the true/false flag, so each call site keeps its current meaning. I am not adding a wrapper or keeping the old name as an alias.

The zoom-14 centering and the centerOnNextFix handling stay as they are. I still need to confirm that the type behind MapsActivity.markerManager declares updateUserLocation with a LatLng, a float accuracy and a boolean, and that no other callers of showUserLocation are left. A test should check that the first fix and later fixes both update the user marker, and that the accuracy and flag reach it unchanged.